In the settings screen, saving a parent phone number before any parent record exists crashes the save. The old code dereferences the current parent unconditionally. Saving should not throw in this state. It should go ahead with the update and report failure through the normal path if the update cannot be done.

When the input passes ParentalUtils.isMobileNumber, the save handler builds a ListEntry with the new number. It then reads the current number with dataRepository.getParent().getSubtitle() so it can decide later whether to show the success message. If getParent returns null because no parent row exists yet, this read throws a NullPointerException, and updateTableParent is never reached. I keep the call to getParent but store the result in a local and null-check it, so currentPhoneNumber becomes null when there is no row. I do not return early, because I want updateTableParent to decide the outcome. If it fails, the existing failure branch reports it.

One thing to check is the comparison that decides the success message. It has to handle a null currentPhoneNumber without throwing, probably by calling equals on the input rather than on the current value. Only this file changes, so it is worth checking whether updateTableParent inserts a row when none exists. A test should set up a repository with no parent row, save a valid number, and assert that there is no crash and the right message appears. A second test should confirm that saving the same number as the stored one still succeeds silently.